Bordered text spans misrender. When a span is drawn more than once, for example on redraw or scrolling, its box drifts and grows instead of staying around the text. Spans with no fill color still get a filled rounded box drawn in whatever color the paint last had. The box should stay fixed to the measured text width on every draw, and should only be filled when a fill color is set.

In `draw`, the border box is computed into the same `rect` field whose `right` value appears to carry the width measured in `getSize`. It probably does, judging by the comment about width 50 and x 10. Because `rect.set(...)` reads `rect.right + x - strokeWidth` and writes the result back into `rect`, the first draw replaces the measured width with an absolute coordinate. Each later draw then adds `x` again, so the box shifts and widens. I keep `rect` untouched as the measurement and compute the drawn box into a separate `drawRect` field. Recomputing the width locally would repeat what `getSize` already does, and a second field allocated once avoids per-draw allocation.

The fill `drawRoundRect` also runs even when `fillColor` is -1. That paints with the previous style and color, usually the last stroke or text color. So I move that call inside the `fillColor != -1` branch. The stroke pass then draws `drawRect` as well.

A test should call `draw` repeatedly with the same `x` and check that the box coordinates stay constant. It should also check that no fill is drawn when `fillColor` is -1.